The student profiles screen has tests only for editing the birthday, height, weight and school time. Nothing covers the rest of the screen. Picking an avatar from the camera or the gallery, cropping it, uploading it and showing it is untested, and so is a failed crop. Switching to another watched student, the prompt shown when there is no other student, unwatching, and watching another student by code and name are untested too. So is an edit the server refuses. I want all of these covered, so that a regression in any of them fails a test rather than reaching parents.

The profiles tests open the screen for a signed-in parent, drive the picker sheets and wait for the new value to appear. After tapping a sheet's OK button they go straight to waiting. On a phone the main looper keeps running after the tap, so whatever the click posts runs at once. Under Robolectric it only runs when something idles the looper. I'll add a small helper that taps OK and then idles the main looper, and use it everywhere a sheet is confirmed. The new edit-refused test needs that too, because it waits for a toast and checks that the HUD is gone.

The avatar flow is the hard part. The camera path hands the camera an output Uri. For an app targeting SDK 28 that file:// output is probably scanned through the media store and turned into a content Uri. Robolectric has no media store, so I'll register a small content provider under MediaStore.AUTHORITY. Its call records the file path it is given and returns a content Uri under EXTRA_STREAM. The test then writes a solid JPEG at the last recorded path, as the camera would, and feeds back RESULT_OK. The gallery path is simpler: write a JPEG into the external cache and return its file Uri as the result data. In both cases the next started activity must be UCropActivity, with that file as EXTRA_INPUT_URI. A second helper then writes the cropped JPEG to EXTRA_OUTPUT_URI and answers with the output Uri, width and height, the way uCrop does.

To check that the avatar is shown, I could inspect the ImageView's drawable and its type. That ties the test to how the image loader wraps drawables. Instead I'll draw the view into a bitmap and sample the centre pixel. JPEG is lossy, so the colour match allows a difference of under 24 per channel. I'll upload red from the camera, check that the served avatar URL starts with the test server's base URL, then upload blue from the gallery and check that the URL changed. The failed-crop test returns UCrop.RESULT_ERROR with an EXTRA_ERROR. It should show the error_crop_image toast and leave the served avatar unchanged.

The remaining tests need accounts with known watchlists. WatchlistTest already has a private sign-up helper for a fresh account. I'll move it into AppTesting as signUpNew and have it return the AuthToken, because these tests need the uid to watch students through UserService. That helper then replaces the private one in WatchlistTest.

The first switching test starts from s1. The watchlist must show two rows, and tapping the second makes s2 the watched student and opens MainActivity. With a single watched student, switching shows the switch_watching prompt and starts no activity. For unwatching I'll watch s3 and s4, confirm the prompt, wait for the done HUD and cancel it. Then MainActivity should open, s4 should be watched, and the watchlist should hold one entry. Watching another goes through WatchStudentActivity with the code and name typed in, and ends with s4 watched and MainActivity opened.

For a refused edit, I'll unwatch the student behind the screen's back, as another phone of the family would, and then set the height to 160. The test must pin down three things: the error_msg_illegal_request toast, the screen still showing 150厘米, and no edit HUD left behind. That proves a failure neither hangs the HUD nor shows a value the server never took.